The helper calls behind Page12's tiles have vague names like openImage, and a bare boolean that nobody can read. Button 2 actually opens a link outside the app, yet the code and its comments call it a flagged action. The names should say what each tap does, so the pages are easy to maintain.

Right now Page12's button2 calls ImageOpener.openImage with the text_139 string and false. The comment above it only says the flag is false and that the string resource is the only other input. The setupButtons Javadoc calls this tile "a flagged action". Neither tells a reader that the string is a link, or that false means the system handles it rather than the in-app browser. Page7 passes Boolean.TRUE to the same call, which probably means the in-app browser. Page10, Page18 and Page25 also use openImage and runAction for what look like dialing, SMS and email.

I am renaming the helper by intent instead of adding more comments. So this call becomes openLink, and the comment spells out what false means. Since the boolean stays, the comment has to carry that meaning. I also reword the Javadoc. The same rename runs through Page19 and Page7. The helper class itself still needs a look, so that openLink keeps the old false behaviour. A test should check that tapping button2 here hands the link to the system, not to the in-app browser.